In HomePageAct, the layout code that sizes the banner title's TextView uses a vague numbered name, lp1, for its layout parameters. This makes it hard to tell apart from the image's parameters. The name should say what the parameters are for, so the code is easier to read. Behavior must not change.

The method builds two sets of layout parameters. One is lp, for the ImageView, which is also set to CENTER_INSIDE scaling. The other is a FrameLayout.LayoutParams of width w and WRAP_CONTENT height with BOTTOM gravity, applied to textView, whose background is then set half transparent with alpha 127. That second object is called lp1. The name says nothing except that it came after lp, so anyone reading has to follow the assignments to see which view it belongs to. I'm renaming it titleLp because it positions the caption strip along the bottom of the frame. I'm leaving lp as it is and not reworking the method, because the goal is only a clearer name.

It is a local rename inside one method. Nothing outside reads it and no values change, so a compile is the real check. It fits the matching cleanup of placeholder names like arg0, arg2 and localIntent in the other classes.